If a picture that was imported into a design is later deleted from storage, the saved draft may no longer open cleanly. Reopening it from My Work could fail, or drop the rest of the design. A draft whose picture file has gone should still reopen with every other picture it holds, and skip only the one that is missing. Users do clear storage and caches, and one lost file should not cost them the whole draft. This behaviour needs a test so it stays fixed.

The My Work tests already cover leaving the editor with a draft, reopening it through the item's edit button, and comparing the design. None of them covers a draft whose ClipArtTemplate points at an imagePath that no longer exists. To build that case I need real imported pictures, and the helpers for that live as private functions in the sticker test class. One is galleryOnDevice, which grants the read permission and registers an ACTION_PICK activity. The other is pick, which answers the editor's pick intent with a PNG of one colour. I will move both into Screens as public functions so the My Work test can reuse them. The sticker test will import them from there, and it drops the imports it no longer needs.

The test starts from a scratch editor. For RED and then BLUE it opens the logo layout, taps the sticker sheet's import button, picks the colour and confirms with the done tick. It then collects the ClipArtTemplate views' image paths as files and checks there are exactly two, so the setup is known to be real. It leaves with a draft, deletes the first file, and reopens the draft from My Work.

The assertion is that the reopened editor holds exactly one ClipArtTemplate, whose file name matches the surviving picture. I compare names and not full paths, because the draft may probably keep or copy files under its own paths. That comparison fails both if the whole draft is lost and if a broken view is kept for the deleted file. If the loader does not tolerate the missing file yet, the draft loading code still needs a look.